DesUtils still does its Base64 work through the project's own Base64Encoder and Base64Decoder in com.pelvobex.misc. Other SDK utilities have already moved to the shared codec library. DesUtils should use that library too, so the whole SDK produces and reads one Base64 format.

Today the byte-to-string helper returns null for null input and otherwise hands the bytes to a fresh Base64Encoder. The decoding helper returns null for empty input and otherwise uses Base64Decoder.decode on the string. I'm switching both to codec.Base64Codec, the class the new Crypto and the reworked EncryptHelper already use. encodeToString takes a charset name and can throw, so I catch IOException, print the stack trace and return null. That keeps the helper's null-on-failure contract. Decoding passes str.getBytes() to Base64Codec.decode.

The old encoder's line-wrapping and padding behaviour still needs a look, because Crypto documents Base64Codec as wrapping at 76 characters. DES output that used to come out on one line may now carry line breaks. Crypto says whitespace is ignored on decode, which should cover reading. A round-trip test through both helpers should pin this down, including data longer than 76 encoded characters.